In the on-site register form screen, two local variables have names that say nothing about what they hold. The string that gathers the inspecting officers' companies is called `co`, and the string that holds the pass/fail rule shown to the user is called `str`. The code around them already uses clear names such as `names` and `certNos`, so these two are harder to read and easier to misuse. Give them names that describe their contents. Nothing the user sees should change, including the saved checking-unit field, the rule text, and the 合格/不合格 or 符合/不符合 result.

The form-building code walks over `playerList` and builds three comma-joined strings: `names`, `certNos` and a third one called `co`, which collects `p.getCompany()`. It then trims the trailing comma from `co` with `substring(0, co.length() - 1)` and passes the result to `checkBean.setXchcjg`, which the comment calls the 现场核查单位. Further down, the result-counting method sets a local `str` inside each branch of the `switch (chooseForm)`, with cases "and", "dna", "dnb", "dnc", "dne", "dnf", "lt" and "lts". Each branch fills `formCountresultEdt` with the verdict, and after the switch `formCountTv` receives `str`.

The problem is purely one of naming. `co` could mean company, count or coordinate, and it sits right next to the well-named `names` and `certNos`. `str` tells a reader only the type. Its job is to carry the human-readable judging rule for the chosen form type, and that matters because the switch is long. By the time a reader reaches `formCountTv.setText(str)`, it is not obvious what is being shown. I'll rename them to `companies` and `ruleText`.

I'm keeping this to a rename on purpose. The surrounding code tempts other changes: replacing the string concatenation with a StringBuilder or a join helper, or moving the per-case rule strings and thresholds into a lookup table. Each of those would touch behaviour such as separator handling and the trailing-comma trim, or would restructure logic whose thresholds (≤3, ≤6, ≤8, ≤10, the 30% rule) are easy to get subtly wrong. A rename can be checked by eye and cannot change results, so this is the place for it. Any restructuring can be its own change.

For edge cases, the rename has to keep every use in step. That means the declaration, the `+=` in the loop, both occurrences in the `substring` call, the assignment in all eight switch branches, and the final `setText`. If a single branch were missed, the code would not compile, so the compiler guards against a partial rename. The comment above the switch says an unmatched `chooseForm` leaves the rule text empty and does not change the result field. That still holds, because `ruleText` starts as "" and the branches keep their `setText` calls on `formCountresultEdt`. The trailing-comma trim on `companies` works as before. How it behaves when `playerList` is empty is not changed by this work and probably deserves a separate look.

No other code depends on these names. Both are method locals, so nothing outside these two methods needs to change. The Chinese rule strings and the result labels stay exactly as they are, character for character.

A test should pin down that behaviour is unchanged. It should check that the value passed to `setXchcjg` is the players' companies joined by commas without a trailing comma. It should also check that for each `chooseForm` value `formCountTv` shows that branch's rule sentence. Boundary cases from the comments belong in it too: for "and", gjx 0, ybx 3 and zdx 7 gives 合格, and raising ybx to 4 gives 不合格. Finally, an unrecognised `chooseForm` should leave `formCountTv` empty.